The zombie config class spells out the full package path of Forge's config spec type at every use: the field declarations, the static initializer and the `Common` constructor. This makes a simple settings holder noisy and hard to scan, especially next to the section comments. Please tidy it so the type is referred to by its short name throughout. Nothing about the config's behaviour, keys, defaults or generated TOML layout should change. Existing config files must keep loading exactly as before.

Right now the static block builds a `Pair<Common, net.minecraftforge.common.ForgeConfigSpec>` by calling `configure(Common::new)` on a freshly made builder. It then splits the pair into `COMMON` and `COMMON_SPEC`. Inside `Common`, every option field is typed with the fully qualified nested value classes, such as `DoubleValue`, `BooleanValue` and `IntValue`. The constructor takes a fully qualified `Builder`. None of this is wrong, but the long prefix repeats seventeen times and hides the actual field names.

The fix is purely cosmetic: refer to `ForgeConfigSpec` by its simple name and reach the nested types as `ForgeConfigSpec.DoubleValue`, `ForgeConfigSpec.Builder` and so on. I considered importing the nested classes directly so fields read as `BooleanValue`. Keeping the `ForgeConfigSpec.` qualifier is clearer about where these types live. It also matches how Forge config code is usually written, and it avoids adding several imports.

I am not touching the first lines of the file, so the simple name only compiles if `net.minecraftforge.common.ForgeConfigSpec` is already imported there. I need to check the header before relying on that. If the import is missing, I have to add it. Nothing else in the file changes: the field names, their order, the section comments, and the push/pop structure starting with `push("general")` stay as they are. The `Pair` from `configure` still pairs the same holder with the same spec.

Edge cases are limited to name resolution. If anything in this class or its package declared its own type called `ForgeConfigSpec`, the simple name would bind to it instead. That seems unlikely, but a clean compile confirms it. Other classes that read `ZombieConfig.COMMON.followRange` and the other fields see the same types, so no callers need updating.

Since runtime behaviour is unchanged, the useful check is that the project compiles and the mod still registers `COMMON_SPEC`. Loading should produce a common TOML with the same tables and keys as before, for example `general.followRange`. An existing config file should also load without Forge reporting corrected or missing entries.